The metric classes in the basemetrics package cast their input straight to the concrete parser record class, BaseRecord. That ties every metric to one record implementation. Other records that expose the same parser data should work with these metrics. AverageCyclomaticComplexityMetric should accept any such record, not just BaseRecord.

Right now AverageCyclomaticComplexityMetric.calcBasic takes an Object and casts it to BaseRecord. It then hands that record to totalComplexityMetric.calcBasic and numberOfMethodsMetric.calcBasic and divides total complexity by method count, so 15 over 4 gives 3.75. The only things that need the concrete type are the local variable's declared type and its cast. Anything that is not a BaseRecord throws a ClassCastException, even when it carries the same data. The other metrics in this package are moving to the parser's basic record interface, ParserBasicRecordInterface. This class should cast to that interface too, so both sides agree on one contract.

The fix is to change the import, the variable's declared type and the cast. The arithmetic stays as it is. The two sub-metrics already take an Object, so passing the interface-typed value through is enough. I still need to check that their own casts use the interface as well, and I expect they do. A test should feed in a record that implements the interface and confirm 15 over 4 still gives 3.75. It should also pin down what happens when the method count is zero.